Browsing a folder in the Baidu/local file view has several bugs. Folder actions (play next, add to queue, add to a song sheet, favorites) send the player a path with the folder name doubled, so they fail. The "current song" highlight never lands on a folder row. A folder that contains a .cue sheet drops its ordinary audio files, and if the cue download or parse fails, the list never loads. "Play next" with nothing playing does nothing. Loading dialogs can stack up. Switching to local play can also pick the wrong track index.

Folder rows are built so that `path` already ends with the folder name. Every folder action still sends `song.path + "/" + song.filename` to the player. This happens in the favorites helper and in the `rl_next_play`, add-to-playlist, add-to-song-sheet and `rl_add_myfavourite` branches of `menuClick`. The result is a path like "/a/B/B", so the player probably finds nothing. `getCurrPosition` builds the same prefix, so a directory row never matches the playing song. The fix is to use `song.path` as the folder's full path everywhere. In `getCurrPosition` I will match on `path + "/"`. I keep the trailing slash because without it "/a/B" would also match a song under "/a/BC".

The cue handling in `getFileInfo` has two problems. First, when a .cue file is seen, `mbDelayLoad` is set. In that case the sorted `audioFSongs` are never appended to `fileSongs`, so plain audio files next to a cue sheet disappear. I will move the `Collections.sort(audioFSongs, new SortByNameA2Z())` and `fileSongs.addAll` call ahead of the `mbDelayLoad` check, so the files are always appended after the directories. Only sending `INIT_RESOURCE` stays conditional. Second, the cue download callback sends `INIT_RESOURCE` only on the success path. If the body is null, the write fails, the parsed list is null, or `onFailure` fires, the view waits forever. Each of those branches should send `INIT_RESOURCE` itself. I also need a null check on `response.body()` before `writeResponseBodyToDisk`. I still need to look at how the success path merges cue tracks into `fileSongs`. Now that audio entries are already in the list, the audio file a cue references may appear twice. That needs checking, but it is outside this fix.

In `menuClick`, "play next" calls `application.playSongInfo.getCurSong()` more than once and dereferences the result. With no current song it throws, and the surrounding try swallows the exception, so the action silently does nothing. I will read the current song once into a local. If it is null, the index becomes -1, so the file branch inserts at 0 and the folder branch gets -1. The log lines should print null instead of dereferencing. I considered returning early when there is no current song. But inserting at the start of the queue is a more useful result for "play next" than doing nothing. I will also update the comment on the try, because a missing current song no longer falls into it.

When the handler resolves `mSwitchPlaySong`, it computes the index against `playSongList`. That list may be stale relative to `fileSongs`, for example after the cue merge changed the listing. I will rebuild it from `deleteFloder(fileSongs)` right before `getIndex`. `deleteFloder` presumably filters out directory rows, so the index refers only to playable entries.

`showLoadingDlg` sets `loadingDialog` to null and then creates a new dialog. Any dialog already showing is orphaned and stays on screen. Calling `closeLoadingDlg()` first avoids this. I need to confirm that `closeLoadingDlg` tolerates a null or already-dismissed dialog.

Tests should cover the following. A folder row's favorites and queue calls pass exactly the row's `path`. `getCurrPosition` returns the folder row for "/a/B/x.flac" and does not match a sibling "/a/BC". A folder with a cue sheet plus plain audio lists the directories first, then the sorted audio files. A failed cue download, a null body, or an empty cue parse still triggers `INIT_RESOURCE` once. "Play next" with no current song inserts at index 0. Calling `showLoadingDlg` twice leaves one dialog.